On devices with no dialer app, such as tablets without telephony, tapping the support call option in the firmware update check screen crashes the app. The user should instead see the support phone number in an alert, the same fallback already shown when dialing is denied.

In the firmware check update fragment, the support-call handler builds a "tel:" URI from the entered phone number. If that number is empty it uses the support_number resource instead. It then starts an ACTION_DIAL intent. The try block only catches SecurityException, which falls back to Utilities.showAlert with "Call us: " and the number. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The simplest fix is to add ActivityNotFoundException to the same catch as a multi-catch, with the import, so both failures get the same alert. I could check resolveActivity first, but that would duplicate the fallback path and can miss races. Catching the exception keeps one code path, and I'll update the comment to match. A test should start the dial action with no handler available and assert the alert shows "Call us: " plus the number. It should also check that the resource fallback number is used when the input is empty.